Array capacities are hard-coded as bare numbers in several classes. There are 50-slot activity and overlay arrays in the section class, plus 100-slot overlay, playlist and media-player arrays elsewhere. Readers can't tell which limits are related, and changing one means hunting down every literal. The limits should be named in one shared place so they stay consistent.

In ExerciseSection, overlayKeys, overlayValues and the sectionActivities array built in build() are all sized with a literal 50. The class comment already says a longer activity list overflows them. ExerciseRoutine sizes its cue arrays with 100, and the playlist and media-player arrays in PlaylistDetails, MediaPlayerAdapter and MediaPlayerService also use 100. Those are two different limits that happen to share a number. I'll give Activities three names: MAX_ACTIVITIES for the per-section arrays, MAX_OVERLAYS for the routine's cues, and MAX_PLAYLIST_SIZE for the playlist and player arrays. That way unrelated 100s don't get tied together. MediaPlayerService then needs an import of Activities.

The values themselves don't change, so the overflow behaviour stays the same. A test should check that each array length still equals its old literal. While here, I'm also passing a plain 1 to addActivity instead of Long.valueOf(1), which probably still needs a check against addActivity's parameter type, and folding a few temporaries into direct returns.